When the offerwall activity is destroyed, two things stay behind. A progress dialog that is still showing can remain on screen, because the queued message that would dismiss it is dropped along with the other queued messages. The app-wide uncaught-exception handler installed for analytics reporting also stays in place. Each time the offerwall is opened again, another reporter is wrapped around the one before it. Destroying the activity should close any open progress dialog and restore the exception handler that was there before the offerwall opened.

In onCreate I build an ExceptionReporter that wraps Thread.getDefaultUncaughtExceptionHandler() and set it as the process default. Nothing ever takes it off. Each relaunch stacks another reporter on top, and each one holds a reference to a destroyed activity. I'll keep both the previous handler and my reporter in fields. In onDestroy I'll restore the previous handler, but only when the current default is still my reporter. If some other code has set its own handler since then, resetting blindly would silently drop it. Restoring only when it is still mine is the smallest step that does not clobber anyone else.

The dialog problem comes from onDestroy calling mHandler.removeCallbacksAndMessages(null). That clears stale popups, but it also throws away a pending dismiss. So I'll call dismissProgressDialog() straight after clearing the queue. TabContentsFactory.onDestroy clears its own handler queue the same way, so it needs the same call.

A test should check that the default handler is back to the earlier one after the activity is destroyed. It should also check that a progress dialog still showing at destroy time is no longer showing afterwards.